The task list's button click throttling goes through opaque helpers: i.g.b.b.a_2.a, then .e and .b, with a k.t event type. Nobody can tell what the code does without digging. The click wiring should read as plain click binding, throttled to one click per second, with an event type whose meaning is clear. Behaviour stays exactly as it is.

Right now tv_go gets wrapped by i.g.b.b.a_2.a. It is throttled with .e(1, TimeUnit.SECONDS) and subscribed via .b. Each event arrives as a k.t and goes into handleItemClick together with the position captured at bind time. From the arguments I take this to be a click observable with throttle-first and subscribe, but the names hide that. So I want to write it against RxView.clicks, throttleFirst and subscribe directly. The emitted value then becomes kotlin.Unit, and the handleItemClick signature has to change from t to Unit to match.

I keep the one-second window and the bind-time position exactly as they are. Reading the position again at click time would be a behaviour change, and this task is not about that. The same swap belongs in the other adapters: CourseClassAdapter, CalendarAdapter, AttentionTeacherAdapter and the chapter adapters. The rxbinding4 dependency probably needs a look in the build config too. A test should check that two taps within one second give one handleItemClick call, and that the selected and unselected branches still behave as before.